The SSO and carrier-ID Retrofit builders in AuthServiceProvider call single-letter builder methods with opaque `ukv`/`ukw` helpers. Nobody can tell which call adapter and converter they install, and the file lacks the Retrofit imports it relies on. Both builders should visibly use RxJava 2 call adaptation and Gson conversion, like the other service providers, and the file should compile cleanly.

Today `getSsoRetrofit` and `getVzccidRetrofit` each lazily build a cached Retrofit by chaining `.a(ukv.hhS())` and `.a(ukw.hhT())`. What those helpers return and what `.a` maps to on the builder are both unclear. The file also never imports `Retrofit`, even though it names it as a return type and uses `Retrofit.Builder()`. The other providers (logging, profile, CCID) are getting the same treatment with `RxJava2CallAdapterFactory.create()` and `GsonConverterFactory.create()` through the named `addCallAdapterFactory` and `addConverterFactory` methods. So I'll match that here rather than keep a local indirection through `ukv`/`ukw`, which would just reproduce the opacity.

I'll add imports for `Retrofit`, the RxJava2 adapter factory and the Gson converter factory. Base URLs, clients and the null-check caching stay as they are. I should still check whether anything else references `ukv`/`ukw` before dropping them, and whether the RxJava2 and Gson Retrofit artifacts are declared dependencies. A test should build each Retrofit and assert its converter and call adapter factories include the Gson and RxJava2 types, and that a second call returns the cached instance.